The KDoc comments in the CultivatingListActivityTest tests open with internal tracking labels such as "F34:" and "Issues 63, 67:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the docs stay clear and self-contained.

The class comment on CultivatingListActivityTest starts with "F34:". The comment on the pair's 育种记录 test starts with "Issues 63, 67:". After each prefix comes a plain description of the behaviour: 育种管理 lists the user's breeding pairs, the title reads 闪电和白雪配对, 再育 adds a row, and 编辑 → that round → 删除 removes it. The labels point to some outside tracking scheme. They add nothing a reader can check inside the code, and they go stale when that scheme changes. So I drop the prefixes and capitalise the first word that remains ("The pigeon system's…", "On a phone's screen…"), leaving the descriptive wording as it is.

I could reword the comments more heavily, but the descriptions already say what each test asserts, so I keep the change to the prefixes. Other test files probably carry the same kind of labels and need the same cleanup. This is comment-only, so no behaviour changes and no test is needed. The existing Robolectric tests should simply still compile and pass.